When a Prescription is read from a database cursor, the existsOnServer flag ignores a stored non-1 value and keeps whatever the object already held. A row that says "not on server" should always come back as false, so the loaded object matches what was stored.

Right now the cursor-loading code sets prescription.existsOnServer to true only when the column holds exactly 1. Any other value leaves the field alone, so the result depends on the constructor's default rather than on the row. If that default is ever true, or the object arrives already flagged, a stored 0 quietly reads back as true. I would rather the field be a direct function of the column. The neighbouring doNotAllowRefillRequests check uses the same set-only-when-true pattern but tests != 0, so I'm not reshaping it here.

So I'll assign existsOnServer from the comparison with 1 every time, keeping the exact-1 rule: 0, 2, negative values and NULL (which getInt probably returns as 0) all come out false. I'll reword the comment to say this. A test should load rows with 1, 0 and some other value and check true, false, false, whatever the default is.